Local variable names across the transliteration code are hard to follow. Some look like member fields but are locals, such as mEnglishWord. Some are capitalised like constants, such as URL. Others are meaningless, such as mya, e_, sss and tes. The same concept, the typed English word, goes by a different name in each file. Locals should get clear, consistent names with no change in behaviour.

In fetchSuggestions the word taken from params[0] is held in mEnglishWord. The m prefix normally marks a field, so it reads like one, yet it is a plain local. The request address is built into a local called URL, which looks like a constant or the java.net class. The response entity is r_entity. The same typed word is passed to ResponseParser.parseResponse, whose parameter is also mEnglishWord. Downstream it turns up as myWord in TranActivity and e_ in WordStore. The first candidate is mya in TranActivity, each candidate in turn is mya in WordStore's loop, and there are throwaway names like sss and tes. Readers have to work out each time that these are the same value.

I'll rename these locals to englishWord, url and entity here. I'll use englishWord everywhere the typed word appears, and firstCandidate, candidate, newText and result elsewhere. I'm choosing the one name englishWord, not a per-file shorthand, so the value can be followed from request to parser to activity to store. This is purely a rename, so the request string, the encoding, the parser call and the return path must stay identical. I'll check that no rename shadows an existing field, for example a field named url or result in those classes, and that every use inside each method is updated so it still compiles. No new test is needed beyond existing behaviour. It's worth confirming that a suggestion request and the parse still produce the same candidates.